When tenant registration fails partway through, for example because creating the administrator account goes wrong after the tenant record already exists, the tenant is left behind. Registering again with the same tenant name is then refused, so the user has no way to retry. A registration that fails after the tenant has been created should leave nothing reserved, so that a later registration with the same name, email and phone succeeds.

Right now `tenantAdd` creates the tenant first, reads its id from `msOperateTenantResponse.getResult()` into a local declared inside the try, and then creates the account, user, roles and root org. Any of those later steps can return early through `setErrorMsg`, or the catch can turn an exception into an error response. Either way the tenant row stays and its name counts as taken. The fix I intend is to declare `tenantId` before the try and add a finally block. When a tenant id was obtained but the response carries no result, that block deletes the tenant through `tenantBusiness.operateTenant` with `DoTypeEnum.D`. Keying on `response.getResult() == null` covers both the early returns and the catch path in one place, so I don't have to repeat cleanup at every failure branch. The org check also needs untangling. Its first branch currently tests `orgResponse == null || orgResponse.getCode() != 1`, which makes the inner `getCode() != 1` branch unreachable, so the first branch should test only for null.

For the test, I'll spy on `AccountBusiness` and have `operateAccount` with `MsDoIU.DoTypeEnum.I` return null. The registration should answer "系统异常". Then I reset the spy and register the same name, email and phone again, and that call must return code 1. This proves the name was freed.